Searching the user's dialogs should go through the same dialog-list call the chat list already uses, so results come back in the shape the list mapper expects. The chat list's pending first-page load also has nowhere to be kept, so a newer load cannot cancel it.

Right now `search` cancels any earlier search held in `searchCall`, starts the `ApiRequest` tracker, and calls `App.api.searchDialogs(apiToken, shopId, query)`. It wraps that call in a `PagingDataSource` with `ResultMapper.dialogListMapper` and an `IdNameQuery` of kind 0. The mapper is becoming a case that turns a `List<Dialog>` into `DialogModel`s. So I want the search to use `getDialogs` with the same token, shop id and query, which probably returns exactly that list. The retry path behind `IdNameQuery` kind 0 is described as calling `searchDialogs`, so I still need to check that it matches the new call.

`ChatListViewModel` owns a `SearchRequester` and loads its first page through `ChatListAction` type 0. That request needs a holder, the way `MessageRepository.currentRequest` holds chat history, so I'm adding a `currentRequest` field here rather than reusing `searchCall`. Keeping them separate stops a search from cancelling the list load, and the reverse. A test should pin down three things: `search` enqueues `getDialogs` with the given arguments, a second search cancels the first, and the results map to `DialogModel`s.